The tracking executor service reports wrong numbers in two cases. First, when the pool rejects a task given through submit, with either a Runnable or a Callable, the rejection is not counted in TotalNumberOfErrors the way a rejected execute is. Second, with an unbounded work queue, the pool maxima such as ThreadPoolActiveCountMax are lost: they drop back instead of keeping the peak seen during the interval. Rejections through every entry point should count as requests and errors, and the pool maxima should hold their peaks whatever the queue capacity is, so the JMX figures can be trusted.

Two bugs here share one symptom: the JMX stats lie. In EnabledTrackingExecutorServiceState, execute starts a call on the CallTracker and hands `wrapTask(command, done)` to the pool. The submit overloads also start a call, but then they call `_executor.submit(wrapTask(...))`. ThreadPoolExecutor wraps that argument in its own FutureTask before it enqueues. So if the queue is full, the rejection handler gets the executor's FutureTask and not our wrapper. The handler's body still needs a look, but it probably finishes the CallCompletion with an error only when it can recognise the wrapped runnable. For a rejected submit, that means the error never gets recorded, and the started call is probably left open too.

I'll make submit go through execute. For `submit(Runnable, T)` and `submit(Callable<T>)`, I'll build the FutureTask myself, pass it to execute, and return it. `submit(Runnable)` then just calls `submit(task, null)`. This way the call is still started before queueing, so queue wait is still measured. The pool and its rejection handler always see the wrapper, and there is one accounting path to maintain. I could teach the rejection handler to look inside FutureTask instances, but FutureTask does not expose its inner task. So doing the wrapping on our side is the cleaner route. A rejected submit still throws RejectedExecutionException to the caller, the same as execute does. The comment about starting the call before queueing moves to execute, since all paths now go through it.

The second bug is in the sampling reset. When sampling throws, the fallback sets `_threadPoolQueueRemainingCapacityMin` to MAX_VALUE. The snap uses that value as a sentinel and resets again before publishing. But a LinkedBlockingQueue built with no bound reports Integer.MAX_VALUE as its remaining capacity while it is empty. So with an unbounded queue the sentinel fires on every snap in which the queue stayed empty, resetStats runs, and the peaks gathered during the interval are overwritten with current values. I'll record the failure in its own boolean, `_samplingFailed`. It is set to true in the catch, cleared after a successful sample, and the snap checks it instead of the capacity value. It is read and written under the same synchronized block as the other maxima, so no extra locking is needed.

One edge case: a bounded queue that happens to have MAX_VALUE capacity behaved the same way before, and the flag fixes that too. The fallback still zeroes the other maxima, and the flag still forces a fresh sample before anything is published, so the behaviour after a failure stays the same.

For tests, I'll pull the service setup into a helper. Then a second test can swap `_executor` for a two-thread pool backed by an unbounded LinkedBlockingQueue, which is why the field can no longer be final. The existing rejection test gains a Callable submit against the full queue. That submit must throw RejectedExecutionException, and the totals must go from 3 to 4 requests and from 1 to 2 errors. This pins down that a submit rejection is counted the same as an execute rejection.

The new test submits two tasks that each count down a shared latch and then wait on it, so both threads are active at the same moment. It waits on both futures, moves the clock forward by the one-minute window, and asserts ThreadPoolActiveCountMax is 2. Before the fix, the snap would reset and report the current active count instead of the peak.